Enemies wander around the board, but collision checks still treat each one as sitting in the cell where it spawned. Once an enemy drifts into a neighbouring cell, touching it there does not end the game, while empty space back at its spawn point can. Collisions should follow each enemy's current position. Related glitches should go too: collecting a coin can make the check skip the next object in the same cell, and enemies from a cleared board should stop moving.

checkIntersect tests only the objects filed in one grid cell, and an object is filed by its centre when it is added. ForceEnemiesToMove calls setLocation on each enemy and leaves its grid entry alone, so the filing goes stale as soon as the enemy moves. I could test every enemy on every check instead, but that throws away the grid. Keeping the grid accurate is simpler: before setLocation, take the enemy out of the cell that holds its current centre. That lookup must happen before the move, because GetCurrentCell works from the centre. After the move, FillObjectInGrid should file it again, probably by its new centre. This keeps an enemy in exactly one cell, so an enemy overlapping a band edge is still found only from the cell holding its centre. The doc comments need rewording to match.

Refiling exposes two more problems. The method that empties every grid cell and WorldObjects leaves Enemies filled, so the next move would put old enemies back into a fresh grid. It has to clear Enemies as well. In checkIntersect, RemoveObject on a coin probably removes it from the list being walked by index, so the following object slides into slot i and is skipped. Stepping i back fixes that. The test should use a seed where a known enemy starts in one cell and moves across into the next, check its starting cell, press space until it has crossed, then touch it and expect the defeat message.